The test suites carry the same setup copied verbatim across several files. The GPS-off arrangement appears word for word in the lead workflow, deposit slip and feedback tests. That arrangement turns GPS off, leaves the network provider on with a fix near 18.52, 73.85, and lets the Play services settings check answer. The lead workflow test also repeats a whole "refused submit, pick an ID proof, resubmit, file uploaded" sequence for the my-queue and my-leads level pages. I want each of these scenarios written once and reused. A change to the setup should then happen in one place, and the tests should read as what they check, not how they arrange it.

Right now each GPS-off test builds its own location state inline. It gets the LocationManager from the application and uses the Robolectric shadow to disable GPS_PROVIDER and enable NETWORK_PROVIDER. It then simulates a network Location with fixed coordinates, current time and elapsed realtime nanos, and sets ShadowSettingsApi.answering to true. The document-status test in this file does that, and so do the deposit slip and promise-to-pay tests elsewhere. All three then run the scenario inside a try whose finally presumably resets the state.

The lead workflow file has a second duplication. The my-queue and my-leads level-one tests each find their fragment and wait for the lastName field. After that both run the same block. It records count("uploads"), swaps the EDIT_LEAD_UMEED handler for one replying 400 with "The request is invalid.", and taps SubmitButton. It waits for the "One/more mandatory fields has an error" message and restores the original handler in a finally. Then it calls pickIdProof, taps submit again, waits until uploads exceed the earlier count, and calls settled. The only difference between the two is which fragment's SubmitButton is tapped.

For the location setup, the natural home is the shared base class, AppTestBase. The lead, collections and accounts bases probably all derive from it. A protected static helper there can do exactly what the inline code does. Its comment should say the caller turns it off again. Cleanup stays where it is, in each test's finally, so I am not changing the try structure or moving teardown into the helper. I considered a JUnit rule, but that would change when the state is applied relative to openHome and other setup. A plain call keeps the ordering identical. Once the code moves, the deposit slip and feedback files no longer need the Location, SystemClock and, in the feedback test, the Context and LocationManager imports. The base gains Context, Location and LocationManager imports. Whatever the finally blocks already reset should still be checked, but they are untouched.

For the refused-submit flow, a package-level method in this test class that takes the submit View is enough. The scenario is specific to the lead level pages, so it does not belong in the base. The handler swap and restore must stay inside the try/finally so a failed wait cannot leave the stub refusing edits for later tests. The before count has to be taken before the first tap, as now. The method throws Exception because the waits and pickIdProof do.

Similar duplication elsewhere gets the same treatment in passing. The documents tests write the same lead summary into the myleadsummary preferences in two openers, so a static storeSummary(leadId) fits. The appointments tests repeat a from/to date-picking check for two field pairs, and can share a helper that takes the two EditTexts.

There is no behaviour change to pin down. The tests themselves are the check, and they should keep passing with the same assertions. The GPS-off tests still need the network fix present when the location-settings check runs. The two level-page tests still need to see the refusal message and then a grown upload count.